The Firebase callbacks in DescriptionManga use the placeholder parameter name p0 in the success and failure listeners for reports and comments, and in the ValueEventListener that loads comments. These names say nothing about what the value is, so the comment-loading code is harder to read than it should be. The other description screens are being cleaned up the same way. I want every parameter in these callbacks to name what it holds, such as the result, the exception, the snapshot or the database error. Behaviour must stay exactly the same.

DescriptionManga sets up several anonymous Firebase listeners. In the report upload, onSuccess takes a Void? called p0 and onFailure takes an Exception called p0. Both only dismiss the dialog d, and the failure path also shows a toast. The comment upload's onFailure has the same shape. In the comment loader, onDataChange walks p0.children into commentList, and onCancelled is empty. The only place the name matters is onDataChange, where p0.children is the source of every comment, and p0 hides that it is a DataSnapshot.

The fix is a pure rename: result for the Void?, e for the exceptions, snapshot for the DataSnapshot, error for the DatabaseError. I am not switching to lambda SAM conversions, even though those would drop the names entirely. That would change the structure, and the sibling activities keep anonymous objects, so renaming keeps the files consistent. The other activities use dataSnapshot or databaseError in places. Here I keep it short with snapshot, which does not clash with anything in scope. The inner local val modal shadows the outer modal already, and I leave that alone. Kotlin ties overrides by position, not by parameter name, so renaming cannot break them. StoreCommentListener is a separate class and probably needs its own look for the same naming.

I must update the one body use, so that snapshot.children replaces p0.children, or the code will not compile. No tests should change. A build plus loading comments, reporting and posting a comment, with both success and failure, should behave exactly as before.